Tests that need to swap out a server call's handler for a while each reach into the server's private route table by reflection. DormantJobsTest has a helper for this, and SalesTest repeats the logic inline. One shared way for any test to get a call's current handler is wanted, so the reflection lives in one place.

Today DormantJobsTest has a package-private static helper. It reads Server's private static "routes" field by reflection, casts it to a map of call name to Handler, and looks up the call while synchronized on that map. SalesTest's whileListFails does the same lookup for "MobileList.do" inline, but without the synchronized block. Both test classes extend AppTest, so the natural home is a public static method on AppTest. Then any subclass can call handler(call) unqualified and restore the saved handler with Server.route afterwards. I'll fully qualify the reflect, Map and backend.Handler types so AppTest's imports don't need to change.

After that, the helper in DormantJobsTest comes out. Its callers should resolve to the inherited method, which is probably fine, but it needs a compile to confirm. whileListFails calls handler("MobileList.do") and loses its @SuppressWarnings. Going through the shared method, SalesTest now also synchronizes on the map, matching how Server presumably guards it. Callers should still check for null if the call was never routed. The existing tests exercising both paths are enough to pin this down.